On the report image share screen, the general share icon does nothing when tapped. The mail, Facebook and WhatsApp buttons each work, but only for their one app. Users need the general icon to offer the report picture and sharing text to any installed app of their choice.

In CCReportImageShareActivity's click handling, the code takes a screenshot of mSharedViewLayout into a file. It then branches on itemID. The mail, Facebook and WhatsApp cases each call CCUtils.shareFileTo with "image/jpeg", the report sharing text and a fixed package name. R.id.share_icon has no branch, so a tap on it falls through and nothing happens. I'll add a branch for share_icon that sends the same file, MIME type and text through CCUtils.shareFile, which takes no package. It should probably wrap the send intent in a chooser. I'd rather reuse that helper than build a chooser inline or pass a null package to shareFileTo. The comment about fixed packages also needs rewording, because it won't apply to every button anymore.

For the test, I'll start the activity with a "selection" and "title" extra and click share_icon. The next started activity should then have ACTION_CHOOSER, and its EXTRA_INTENT should carry the type "image/jpeg". Checking both confirms the picture goes to a chooser and not to one app.